In the events list, an event's start time appears only as a bare hour and minute, such as "17:00". Users want the weekday shown next to the time, as in "17:00, Tuesday", so they can tell which day an event falls on without working it out from the date line.

Today TimeUtils.getFormattedHourDayWeekWithoutDST passes only "%1$tH:%1$tM" to getFormattedDateWithoutDST. The method's name promises the day of the week, but it returns just hours and minutes. The fix is to add the full weekday name to that same pattern, giving "%1$tH:%1$tM, %1$tA". I prefer this to a separate formatter or to appending a string at the call site, because the helper already takes care of the calendar and the DST adjustment, so the weekday is worked out from that same adjusted time. The %tA conversion is locale-sensitive, so the weekday should probably follow the formatter's locale.

Other callers of this helper will also start showing the weekday, so they still need a look. EventsToursTest currently expects "17:00" for the "Studio birthday" event dated July 13, 2032. It should expect "17:00, Tuesday" instead, which pins both the separator and the full weekday name.